The service-records test checks only the text of the "补充需求" step after a user adds material and returns to the need's detail page. It passes even if that step is laid out off screen or hidden. The test should also prove that the new step actually appears on screen.

Today the test clicks btn_appoint on the form and waits until page.getCurrentFragment() is the detail fragment again. It then reads the record_sub_title of the "补充需求" step and expects "您已补充：出院小结已上传". That check only reads a TextView's text. A step that is inflated with the right text but collapsed, hidden, or outside the visible area still passes, so a layout regression on the detail page would go unnoticed.

I want to add one check after the text assertion. It confirms that getGlobalVisibleRect on the step view returns true, which means some part of the view falls in the window's visible area. This fits better than isShown, because isShown only walks visibility flags and ignores size and clipping. It also fits better than a bare width check, because getGlobalVisibleRect covers both size and clipping at once. The only other change in this file is importing android.graphics.Rect.